The content detail view model no longer builds against the current shared APIs. The remote config, the usage-limit configs and preferences, the content id, the analytics helper and the remote config repository have all been renamed or reshaped. The detail screen also has no single place to start cancel-download, favorite toggling, uninstall and marking content as purchased. The view model should compile against the current APIs and expose these actions as plain calls. It must keep the existing download quota, fallback rules and analytics events exactly as they behave today.

Right now the view model reads the download quota from `limitedUsageManager.remoteConfig` using `getLong`. It falls back to `usageConfigs["download"]` with `rewardAmount` and `initialAmount`, and reads the stored remaining count through `preferences.value.sharedPreferences`. It observes content by `content.itemId`, and it logs the purchase event through `AnalyticsHelper(...).getAnalytics().getLogger().logEvent(bundle, name)`. It asks `coreRemoteConfigRepo.isPremium()` and `remoteConfigRepo.getCoinsForPremiumContent()`. None of these names match the current APIs. The replacements are `readLong`, `configs` with `defaultRewardAmount`/`defaultInitialAmount`, `preferences.preferences`, `content.id`, `analyticsHolder.analytics`, `isPremiumDisabled()` and the `coinsForPremiumContent` property. So the job is mostly a mechanical port. The risk is changing behaviour by accident while doing it.

The quota logic has to stay as it is. For `maxDownloadAmount`, a remote value of 0 or below falls back to the local default, or 3 if there is none, and the result is raised to at least 1. For the initial remaining amount, the same fallback applies but the floor is 0. The stored value is used when present, and a stored negative reads as 0. The decrement still writes `max(remain - 1, 0)` to the same key `pref_download_remain_amount`. I'll only swap the accessor names and leave every `takeIf`, `max` and default alone.

Analytics needs a careful look. The old logger took the bundle first and the event name second. The new `analytics.logEvent` takes the name first. If I keep the old argument order the compiler will likely refuse it, but I'll check that the literal "content_purchase_successfully" ends up as the name. When content is null the bundle stays empty, as before. The launcher view model gets the same reordering for "on_install_content_success".

For the actions, I'll add `cancelDownload`, `toggleFavorite`, `uninstallContent` and `markPurchased` on the view model. Each one launches its helper (`CancelDownloadCoroutine`, `ToggleFavoriteAction`, `UninstallContentAction`, `MarkPurchasedCoroutine`) in `viewModelScope`. The fragment then calls one method instead of building helpers itself. The purchase collector can call `markPurchased()` instead of launching the coroutine block inline. That gives the same behaviour, since both launch in `viewModelScope`, and leaves one path for marking content purchased. I could also pass the helpers as `block =` the way the init still does for `ObserveContentCoroutine`. But the helpers are invoked as suspend operators or named methods, so wrapping them in a lambda reads more clearly.

The helpers have to change too. They currently reach into `viewModel.contentMapper`, `contentUiModelMapper` and `mainRepository`, which I'm not keeping. They should use the static `ContentMapper.toContentData` and `mainRepo`, and `saveContents` now takes an array. While there, I need to fix the cancel helper, which calls `observeDownload`, and the uninstall helper, which calls `startDownload`. Both should call the matching repository operations, `cancelDownload` and `uninstallContent`. Otherwise the new view model methods would do the wrong thing.

Tests should pin down the quota fallbacks with remote values of 0 and positive, a local default of 0, and a stored negative remaining count. They should also check that the purchase event is logged under the right name with the id map. Each new view model method should trigger the matching repository call, and uninstall in particular should not start a download. `canDownload` should keep returning false with no content and when the remote flag is set, and otherwise depend only on price and `isPurchased`.